The foldable-screen version of the local "mine" fragment still calls the older helpers for TalkBack descriptions, point-store state and typefaces. The regular local fragment and the coupon adapters now go through the shared utilities in the theme utils package. This split means two screens that should behave alike may drift in how they build spoken descriptions, store sign-in and points state, and apply font weights. Bring the fold fragment onto the same helpers as the other screens. Spoken descriptions, sign status, the points red dot and text weights should look and behave as they do now.

Today the fold fragment builds its accessibility text with TalkBackUtils: setPlainTextDesc, stringAppend with TalkBackUtils.SEPARATOR, and setInitializeAccessibilityNodeInfo. It reads and writes point state through PointStoreManager from the point package. That covers the clicked flag on the points icon, the current point string, the signed flag and server time keyed by openId, and the jump to the point store H5 page. For fonts it calls TypefaceUtils.getHanYiTypeface for the user name and FontUtils.setTypeface with weights 50, 60, 65, 75 and 85 for the VIP price block, the gold and points labels, and the ROM 16 user name.

The sibling LocalFragment is moving to AccessibilityUtils2, to PointInfoManager in the utils package, and to TypefaceUtils.setTypeface. CouponMembershipAdapter and CouponItemAdapter are moving from AccessibilityUtils to AccessibilityUtils2 as well. If the fold fragment stays on the old classes, it becomes the one caller keeping them alive. It could also end up with a different separator or different node-info behaviour than the non-fold screen. So the need here is consistency, not new behaviour.

I'll point every call at the shared helpers. I won't add a thin adapter inside the fragment, and I won't leave the old imports next to the new ones. A direct switch keeps the fold and non-fold fragments reading the same. One detail needs care: the separator is a field called separator on AccessibilityUtils2, not an upper-case constant, so each stringAppend call has to reference it by that name. The method names setPlainTextDesc, stringAppend and setInitializeAccessibilityNodeInfo carry over. The fold fragment calls setInitializeAccessibilityNodeInfo with three arguments and setPlainTextDesc with two, and LocalFragment and CouponMembershipAdapter already call AccessibilityUtils2 with those shorter overloads. LocalFragment passes extra boolean arguments, which suggests the longer forms exist too.

The font calls flip in a way that is easy to get backwards. setTypeface now goes through TypefaceUtils, while getHanYiTypeface goes through FontUtils. LocalFragment already shows TypefaceUtils.setTypeface taking a view and a weight. I still need to confirm that FontUtils exposes getHanYiTypeface with the same four parameters, and that this file imports both classes. The weights must stay exactly as they are, because the price is meant to read heavier than its labels.

For points, the risky part is the sign-status logic. The doc comment describes moving an older per-account status file into the store once, and showing "signed" only when the stored flag is set and the stored server time falls on today's date. PointInfoManager has to expose getInstance, getPointIconClicked, savePointIconClicked, getCurrentPoint, saveHasSignedFlag, saveSysTime and both goToPointStoreHtmlView overloads. It probably also needs to read the same backing storage. If the keys openId plus "_signstatusflag" and "_systime" land somewhere new, users who already signed in today would see the button reset, and the red dot could reappear after being dismissed. I need to check where PointInfoManager persists before relying on that. I'll also update the comments that name the store class so they stay accurate.

A test should pin down several things. The logged-in content description on infoLayout should be user name, VIP status and the double-click hint joined by the separator. The logged-out description should be the click-to-login string. A stored signed flag with today's server time should show the signed state, and one from yesterday should not. The points red dot should stay hidden once the icon is marked clicked and should show for a positive count otherwise. updateRedDot should run only when the count differs from the stored current point. A quick check that the card images still carry their theme and font descriptions would also catch a wrong separator.